The Android Koin logger sends messages to Logcat at the logger's configured priority instead of each message's own priority. When the logger is set to DEBUG, nothing reaches Logcat at all. Each message should appear at its own level (debug, info or error), so that Logcat filtering works as expected.

Right now `log` filters correctly: it compares `this.level.ordinal` with the incoming message's `level.ordinal`. It then calls `logToAndroidSystem(msg)` without passing the level, and that helper switches on `this.level`. So with an INFO logger, every message that passes the filter, errors included, goes out as `Log.i`, and with an ERROR logger only errors pass, and they go out as `Log.e`. With a DEBUG logger the DEBUG branch is `Unit`, so every message is silently dropped. The cause is that the message's level never reaches the helper.

I'll add a `level` parameter to the private helper, switch on that, and map DEBUG to `Log.d`. The new parameter shadows the property, which reads fine here. I'll keep the `else` branch so other `Level` values still write nothing. The helper is private and `log` is its only caller here, so probably nothing else needs updating. A test should check that a DEBUG logger emits `Log.d` for debug messages and `Log.e` for error messages, and that an INFO logger still suppresses debug messages.